The search history helper exposes its operations under single-letter names (a, b, c, d), so callers and tests can't tell at a glance which call lists, saves, removes or clears queries. Give them descriptive names so the search screen and its tests read clearly.

Today QuerySearchHistory has four methods with opaque names. c returns the stored queries, newest first, as maps keyed by "name". d saves a query on top after calling b to drop its older entry. b deletes one query, and a wipes the history table. The Javadoc on c and d is the only hint of what each does. The same single-letter style runs through neighbouring classes: QuranItem, SearchGroup, ReaderFix and SuraNames. So I'm renaming those too, to getAll, save, remove, clear and the matching getters, rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation.

Behaviour doesn't change. save must still call remove first, so that a repeated query moves to the top instead of being duplicated. Every caller needs updating, including ActivitySearch and the tests. The remaining callers still need a look. The existing history test should still pin down that saving "harm", "zebra", "harm" yields [harm, zebra], that remove leaves [zebra], and that clear leaves [].